Several methods in FilterUtils use local variable names that say nothing about their role. In isUserActionDistanceFilter, the distance type code "14" is held in `str`. In getSliderCellValue, the fallback slider cell is `i2`. In the price-group rebuild, `localPriceStarRoot` is used. Readers must trace each use to learn what the value means, which slows review of filter logic that is already hard to follow. I want these locals renamed to say what they hold, with no change in behaviour, in line with the matching cleanup in the sort, URL and URL-handler classes.

The methods work today, but three locals hide their meaning. In isUserActionDistanceFilter, `str` holds "14", the type code for distance filters. It is compared against `realData.data.type` in two places. In the invisible group it uses `equals`, which is case-sensitive. Among the fast filters it uses `equalsIgnoreCase`. In getSliderCellValue, `i2` starts at 100 and becomes 50 when the city is not an oversea (`CountryEnum.Global`) city. It is returned on each of the three fallback paths: an empty `priceSlider`, an empty split result, and a first slider value that is not positive. In the price-group rebuild, `localPriceStarRoot` holds the price-star virtual root. The "local" prefix adds nothing, because there is no non-local counterpart to tell it apart from.

I plan to rename these to `distanceType`, `fallbackCell` and `priceStarRoot`. Each name says what the value is for. `distanceType` describes the filter type code. `fallbackCell` makes clear that the value only applies when the slider string cannot give a positive cell. `priceStarRoot` matches the `"filter_root_price_star"` key it is fetched with. I could go further, for example by pulling "14" into a shared constant or collapsing the three repeated fallback blocks in getSliderCellValue into one. But that changes structure rather than naming. It also risks touching the ASM hook paths at the top of each method, so I keep this to a pure rename. The sibling classes HotelSortRoot, HotelUrlUtil and HotelUrlHandler get the same kind of rename in this pass, so the naming style stays consistent.

Because nothing but identifiers changes, the main risk is a collision or a missed use. Before renaming `localPriceStarRoot` to `priceStarRoot`, I need to check that no other local, parameter or field called `priceStarRoot` is in scope in that method. A field with that name would be shadowed silently. For `fallbackCell`, every assignment and return in the three branches must switch together. A leftover `i2` would fail to compile, which is at least loud. For `distanceType`, both comparisons must be renamed, and the asymmetry between `equals` and `equalsIgnoreCase` must stay exactly as it is. A comment right above the first comparison, inside the loop, notes that difference.

The existing comments also need to stay true. The comment on getSliderCellValue describes the 100/50 split and says a null city gives 50. The comment about a string of commas splitting into an empty array still describes the middle branch. The comments in the price-group method talk about "the price-star root", which already matches the new name. None of them refer to the old identifiers, so no comment text needs editing.

The ASM interception calls at the start of each method pass the method's parameters, not these locals, so they are unaffected. The constant values also stay the same: "14", "15", 100, 50, and the hotel type of 2 used for `isMdd`. Nothing outside these method bodies can see the locals, so callers need no changes.

A test should pin down the current behaviour so that the rename is shown to be neutral. For getSliderCellValue, it should cover:
- an oversea city with an empty `priceSlider`, giving 100
- a domestic city with an empty `priceSlider`, giving 50
- a slider of ",", taking the empty-array branch
- a first value that is not positive, falling back the same way
- a positive first value, returned as is

For isUserActionDistanceFilter, a node of type "14" that is flagged as a user action should return true, both in the invisible group and among the fast filters. For the price rebuild, a test should check that the old "15" group is replaced at index 0 and that a prior selection carries over before the group is saved.